Calling Disconnect while a connection attempt is still in progress does not stop the extension. If the link drops, it still goes through the retry path, and a retry already waiting to fire still reconnects to the device. The app is left with a connection it asked to end. Also, a failed notification-descriptor write is reported as success, so callers cannot tell that enabling notifications failed. Both need fixing, with tests.

In connect(), mDeviceState is set to DEVICE_STATE_CONNECTING before connectGatt, so a drop during the attempt takes the 133/retry path in onConnectionStateChange. That path posts a delayed Runnable that dispatches "info Auto reconnect" and calls connect(address, true) with no checks. disconnectAndClose() only calls disconnect on the gatt and never changes the state. A STATE_DISCONNECTED that arrives afterward still looks like a failed attempt, and a pending retry fires anyway. I'll set mDeviceState to DEVICE_STATE_DISCONNECTED first thing in disconnectAndClose(), before the null guards, so it applies even when no gatt exists yet. The Runnable will also recheck that the state is still CONNECTING when it runs. I prefer that over keeping a handle to the posted Runnable and removing it, because the state field is the one guard both paths already consult. In onDescriptorWrite, non-GATT_SUCCESS statuses will dispatch a failure event carrying the status number. Separately, dispose() is empty, so I'll unregister mReceiver there and catch the exception for the case where it was never registered.

Tests should cover three cases. First, Disconnect mid-connect followed by a disconnected callback ends in "deviceDisconnected ". Second, a status-8 drop followed by Disconnect, then idling past the delay, must never produce "info Auto reconnect". Third, a descriptor write with status 3 must produce "setCharacteristicNotificationFailed 3".